Most sound effects never play. The effect list holds only two samples, and any request with an index of 2 or higher is silently dropped. The game needs the full set of effect samples to play, each at its expected index.

Right now seNames holds just se_117.wav and se_172.wav, and playSe checks a hard-coded seIndex < 2. That check exists only because the array has two entries. Callers that ask for higher indices get nothing. The fix is to fill seNames with the full ordered sample list, se_109 through se_172, so each index matches the effect its callers expect. Index 2 becomes se_111.wav and the last index is se_172.wav. The bound in playSe then becomes seNames.length, so it can't drift out of step with the array again. Keeping a magic number like 16 would just repeat the old mistake.

The rest of playSe stays as it is. An effect never interrupts, so it is dropped if anything is playing, BGM included. A test should pin down several things. Index 2 loads /se/se_111.wav. Nothing plays while SE is disabled or music is running. Index 15 reaches se_172.wav. Callers passing negative indices still need a look.